The shared composable lambdas for the live TV screen are named previewUnavailableLambda and categoriesHeaderLambda. The "Lambda" suffix is noise that their type already conveys. They should read as plain descriptive names, in keeping with a broader naming cleanup across the UI code.

Inside ComposableSingletons.LiveTvScreenKt there are two vals. previewUnavailableLambda renders the localized "Preview unavailable" text with 16.dp padding. categoriesHeaderLambda is a LazyItemScope-receiver lambda that renders the CATEGORIES header and reads its colour from MaterialTheme. Both are declared with an explicit @Composable function type, so the suffix says nothing a reader doesn't already see. I'm renaming them to previewUnavailable and categoriesHeader. Their bodies, types and the lazy initialization described in the object's doc comment stay as they are, so behaviour doesn't change.

The known call site is LiveTvScreen, which passes previewUnavailableLambda as the content of a Surface. It has to be updated in the same change. categoriesHeader is probably used as a lazy list item's content somewhere, and I still need to search for and update that reference. Because these are internal, any missed reference shows up as a compile error rather than a silent bug. No test beyond a successful build and a quick check that both texts still render seems warranted.